When a native ad's dynamic layout template loads again after the ad has already been delivered, the ad-loaded callback fires a second time. Listeners should get that notification only once per ad. A repeat callback can make apps render or count the same ad twice.

In the handler for a finished DynamicLayoutTemplateLoadable, a non-null template is stored in adUnitStorage and notifyOnAdLoaded() runs every time. A null result calls notifyLoadFailure(ResponseStatus.ERROR). So if a template load completes while the ad already has a usable template and is ready, listeners are notified again even though nothing new became available to them. I want to check the stored template before overwriting it. If there was a previous template that hasLayout() and isReady() is true, I treat the ad as already announced. I still store the new template so the latest layout is used, but I skip the callback.

I keep the suppression local to this branch rather than adding a general "notified once" flag. That way the failure path and other load paths keep their current behaviour. Edge cases: a previous template without a layout, or an ad that is not yet ready, still triggers the callback. The check has to read the previous template before setDynamicLayoutTemplate replaces it. Tests should cover these cases. A first template load notifies once. A second load on a ready ad with a laid-out template updates storage without notifying. A reload after a layout-less template still notifies.